Several variable names in the game's engine read poorly. The field holding the minimax AI is named as if it were an action rather than the player object. The AI's returned coordinates and the symbol string sit in variables called "temp". Similar mismatched names exist elsewhere, such as a music getter whose variables are named after sounds. Renaming these makes the code easier to follow without changing what it does.

In Engine, the AIPlayerMinimax instance is stored in a field called make_AI_move. That reads like a verb, so calls such as make_AI_move.update(...) and make_AI_move.move() are confusing about what is the object and what is the action. I'll rename it ai_player and update every use: the construction from tictactoeboard_2d, setDepth, setSeed, and the update/move calls in the turn logic. The array returned by move() is named temp, but it holds the cartesian coordinates passed to cartesiantoboard, so coordinates says what it is. In getCharFromSymbol the local temp holds the "O" or "X" string, and symbolCharacter is clearer there.

I'm keeping this to pure local and private renames. The field is private, so nothing outside Engine refers to it. The public method signatures stay as they are, and the switch cases, the -1 check and the log message don't change. The same cleanup goes into the other files touched together with this one. There, getMusic's parameter and local are named for music, the GUI asset array is named filesGUI, and MD5's parameter is named text. No behaviour changes, so there is no new test case. The existing game flow (an AI move after a player move, and symbol rendering) should simply behave as before, and a compile confirms that no reference was missed.